Several UI tests each boot the app to the home screen by hand. They set the same preference flag, launch, wait a fixed time and grab the current activity. This is duplicated and fragile. Tests should get to the home screen through one shared step so startup changes are made in a single place.

Today `openShopFinder` writes `net_perform_learned` as true through `SharedPreferencesManager`, then calls `app.launch()`, runs the looper for 6000 ms and takes `app.current()` as the home activity. `openPaymentMethods` in the payment test repeats the same four steps word for word. Any change to how the app reaches home, such as a different onboarding flag or a different wait, has to be copied into every test. The fixed 6000 ms wait is also kept separately in each copy.

I'm moving the sequence onto the runner as `app.startHome()`, returning the home `Activity`. The runner already owns `launch`, `run` and `current`, so that is the natural home for it. It beats a static helper in each test class. After that this file no longer needs the `SharedPreferencesManager` import, so I drop it. I still need to check whether `context` has other users here. What happens after home stays as it is: the drawer opens, there is a 300 ms run, and child 8 is clicked. The tests should keep landing on the same screens as before.